Several composables apply "pad on all sides" to buttons and rows through the unclear `androidx.compose.foundation.layout.a.l` helper. The PO detail screen's email button and its authentication button are two of these. Readers can't tell what that call does without digging into it. Each site should instead use a clearly named all-sides padding call. Layout and test tags must behave exactly as before.

In this lambda the email button's modifier is built in three steps. It starts from a test tag, `poDetailNavigateToEmailScreenBtnTag`. Then it is stretched to full width. Finally it goes through `a.l` with `ColorRole.contentPadding`. In the other branch, `StartAuthenticationButton` gets `Modifier.Companion` passed through the same `a.l` with the same padding. The comment there already says "padded by contentPadding on all sides", so the intent is clear. The call name is what hides it, and the same opaque call repeats in many other composables.

I'll route every such site through one small named helper, `ComposableLambdas3Shims.paddingAll(modifier, dp)`. It keeps the same argument order, so each call is a one-token swap. The modifier chain stays in the same order: tag, then fillMaxWidth, then padding. Because of that, measurement and hit areas shouldn't move.

The helper probably just delegates to the same all-sides padding. I'll check that it doesn't drop or reorder anything before relying on it. The per-side padding helper used in places like the divider is a different operation, and I'll leave it alone.

The other screens with the same pattern need the same swap. Those include the cardholder account list items, the send-email box, the Airwallex accept button and the chip row. A UI test should find the button by its tag, confirm its padded bounds match the previous layout, and confirm that tapping it still invokes `onAction`.